Clean up redundant upcasts to Object in UserFolderIcon. Calls like animator.setTarget and setTag currently wrap their arguments in needless casts. These make the code noisy and harder to read without changing behavior. The wanted result is plain, idiomatic calls that behave exactly as before.

In UserFolderIcon, the preview animation passes each child to animator.setTarget wrapped in a cast to Object. bindFolder likewise casts folderInfo to Object before calling setTag. Both methods almost certainly take an Object parameter already, so the casts are widening conversions the compiler would apply anyway. They add clutter and suggest some overload ambiguity that doesn't exist. I'll drop the casts and pass child and this.folderInfo directly. The ternary in LauncherAppWidgetHostView.dispatchDraw gets the same treatment. Assigning the result to an Object variable gives the right type without casting each branch.

The one thing to confirm is that neither setTarget nor setTag has an overload that a more specific argument type could now select instead. View.setTag has a two-argument form, but that doesn't clash with the one-argument call. Compiled behavior should be identical, so no new test is needed beyond making sure the project still builds. Folder preview animation and the folder tag lookup should keep working.